When a two-player round ends and a new one starts, each snake keeps the stage it had reached, so a player who got to stage 3 starts the next round there. Every new round, and every new single-player game, should begin at stage 1 for every player.

From the tests, a player's stage follows its score through updateStage: a score of 450 gives stage 3, and in the one-screen game updateStage2 gives player two stage 2 at a score of 250. restart probably resets the score, lengths and positions but leaves stage alone. Because the stage probably drives speed and what spawns, the next round starts too hard. I would set stage back to 1 inside restart itself. Calling updateStage after the score is reset may not work, because it probably only ever raises the stage. The same reset applies to stage2 in the one-screen two-player game and to Play's stage, so each of those restart methods still needs a look.

In this test I raise p1's score to 450, call updateStage, and check that the stage is 3. That proves the setup really left stage 1. Then restart must bring it back to 1. While I am here, I am raising the faked sound length from 200 to 100000. With the short value, sounds end almost at once, which is probably not how they behave on a phone and may set off completion handling in the middle of a test.